The type that stands for a rectangular part of a texture is named `Texture2`, and a component's parsed data block is named `Style2`. These names say nothing about what the classes hold, so the font, animation, particle and package code is hard to read. They should get descriptive names everywhere they are used.

In BitmapFont's reader, the font's sprite is looked up by id, and its region gives the page texture and the u/v origin. Each glyph then gets its own region cut from that page at the sprite's pixel offset plus the glyph's x and y, with rotated passed as false. The region class is a texture plus its size and u/v corners, so `TextureRegion` describes it. The behaviour is fine; the only trouble is the name, which misleads readers into thinking `Texture2` is a second texture type.

I am renaming the class and its constructor rather than adding a wrapper or alias, so only one name is left in use. Every reference has to change along with it: Glyph.region, AssetEntry.region, Animation.Frame, ParticleEffect and its config, AnimatedSprite, GameContext.whiteRegion, UiPackage, and the tests. `Style2` becomes `ComponentData` in the same sweep, including the UiPackage doc comment. No logic changes, so the existing tests should compile and pass as they are. I still need to check for any remaining references in files I have not opened.